The catalog toolbar shows nothing in place of its action buttons and more-menu. Callers expect a shared helper that draws one icon button per action and a more-menu button whose drop-down lists the remaining actions. Without it, users cannot trigger catalog actions from the toolbar.

AppUtils currently holds only color-packing helpers. The catalog toolbar's row body (probably ActionRowContent's default body) needs a way to reach the new toolbar composables, ToolbarActionButton and ToolbarMoreMenu. Those are RowScope extensions, so a caller that only holds a RowScope value can call them only with that value as the receiver. I'll add two @JvmStatic composable entry points to AppUtils that take the RowScope as a parameter and use with(rowScope) to invoke the extensions. The other option is to make the toolbar functions plain non-extension functions, but that would give up their RowScope receiver, and the other shared helpers (AppUtils3, PreviewRefresher) already follow this forwarding style.

The expanded flag arrives as a nullable Boolean, so I treat null as closed by passing expanded == true. menuItems is an untyped List<*>, and ToolbarMoreMenu skips any entry that is not a ToolbarActionItem. A test should check three things: a disabled item renders a disabled button, pressing the more button reports the negated expanded state, and choosing a menu entry calls onAction and then onDismiss.